The subtitle preview test only checks the overlay's stored text and provider fields, so nothing guarantees the overlay actually renders them. We want the test to confirm that the provider label and the subtitle lines are drawn, and that the text size scales with display density.

In BridgeTest the preview path posts a style with preview enabled. It then asserts that service.overlayView.text holds the two Turkish lines, that provider is "test", and that OverlayService.status reports the preview. Those are all model values. A broken onDraw, such as a lost provider label or a wrong text size unit, would still pass. I want to draw the overlay view into a plain Canvas and read it back through Robolectric's canvas shadow.

The checks are that drawn text event 0 is the provider "test" and that event 2 is the second subtitle line, "Işık, görüş, özgürlük". That pins the order as provider first, then each line. The paint's text size for that line should equal 40 times the display density, with a small tolerance, so the size is converted from dp to pixels and not used raw. I still need to confirm that the 40 comes from the style the test sets up, or from a default. The view may need a measured size before it draws, and the draw order the assertions depend on must hold.